When a rebuy or addon attempt fails (for example for lack of funds, or because the rebuy/addon window has closed), the failure message at the MTCT table is shown with a blank player rank, so any rank details the player had already received are lost from that notice. When a rank is known, the failure notice should show it, and it should fall back to an empty rank only when none has arrived yet.

Right now onMTCTPlayerRank builds the rank text and calls showRank with the incoming MTCTPlayerRank, but nothing keeps that message. Later, in the rebuy/addon result handler, a non-zero error code picks a reason string (no-funds or closed) and calls showRank with GENERIC_RANK and a freshly constructed new MTCTPlayerRank(). So the proposal carries default, empty rank data even though the handler saw a real rank moments earlier. The cause is simply that the handler has no memory of the last rank it received.

I'll add a lastRank field next to rankProposal, set it in onMTCTPlayerRank before calling showRank, and in the error path pass lastRank when it is non-null, falling back to new MTCTPlayerRank() otherwise. That covers a failure that arrives before any rank message. I'm storing the message itself rather than reading from rankProposal, because the proposal may be cleared or replaced and its internal shape is less certain. Whether lastRank should be reset on a table or entry change still needs a look at this class's lifecycle. A test should check that an error result after a rank message passes that same rank object to showRank, and that with no prior rank it still passes an empty MTCTPlayerRank without failing.